When the channel's camera list fails to load, the pull-to-refresh spinner keeps spinning forever because only the success path turns it off. Whether the load succeeds or fails, the refresh indicator should stop, so users are not left with a stuck spinner after an error.

Right now the subscription that loads public cameras has a success callback. It looks up the SwipeRefreshLayout through ChannelController.getSwipeRefreshLayoutOf, calls setRefreshing(false) if the layout exists, and then passes the cameras to showCameras. The error callback is just ChannelErrorLogger.INSTANCE, which only logs. The existing comment even says the spinner stays on after an error. That is the bug.

I'll swap the bare logger for an Action1<Throwable>. It still delegates to ChannelErrorLogger.INSTANCE.call, so error logging doesn't change, and it also clears the refresh indicator with the same null-checked lookup the success path uses. The layout can be null, probably when the view isn't attached, so I keep that guard. I'll update the comment on the success path so it no longer describes the old behaviour. A test should make the camera source emit an error and check that setRefreshing(false) is called, that the logger still receives the throwable, and that nothing crashes when the layout is null.